When a launch intent carries an unknown starting-point or game-type name, the recap launcher still falls back to null. It logs that failure through an unclear logger helper, `a_2.a` with `x(...)`, `t(...)` and `v(...)`, and the severity of those calls is not obvious. These bad-extra messages should go through the project's standard Timber logging under the "Bundle" tag, at warning level, for both the message and the exception. The goal is that they show up consistently and stay readable, as in the other screens doing the same fallback.

Today the launcher reads the starting-point name and the game-type name from the intent extras. It turns them into `BetFormat` and `RenroVan` with `valueOf`. On an exception it logs twice through `a_2.a`: first a formatted message with the key, the expected enum class and the rejected value, then the exception. After that it returns null. The helper's method names say nothing, and the two calls go through different methods (`t` and `v`), so the level of each is unclear. Several other screens have the same catch block and are moving to `Timber.tag("Bundle").w(...)`. This file should match them.

I keep the structure of each catch as it is: the local `logger` value, the same format string and arguments, and the null result. Only the import changes, along with the `logger` assignment, which becomes `Timber`, and the two calls per block, which become `tag("Bundle").w`. The exception overload of `w` takes the throwable first, matching the current argument order. This is a logging change only, so fallback behaviour stays identical: unknown names still yield null, and the non-exception path is untouched. A test could launch with a bogus extra value and check two things. Null is still used, and, with a test Timber tree planted, two warning entries tagged "Bundle" appear, one carrying the exception. The other places still calling `a_2` need a look as well, so the helper ends up unused.